When a listener removes itself or another listener while an event is being dispatched, the dispatch loop in Platform keeps indexing past the end of the listener list and fails. Dispatch should tolerate listeners adding or removing entries mid-dispatch. The insertion order and the rule that the first listener returning true stops delivery must both stay the same.

Right now dispatch reads the size of the `eventListeners` Vector once and then calls `elementAt(index)` on the live Vector. If a listener's `triggered` removes an entry, the Vector shrinks but the loop bound does not, so a later `elementAt` runs past the end and throws. Additions are less obviously fatal, but they would be visited or skipped depending on where they land. I could re-read `size()` on every iteration, but removals would still shift indices and silently skip the next listener. Instead I'll copy the Vector into an array with `toArray` before looping. Vector methods are synchronized, so the copy is taken in one call, and the loop then runs over a fixed snapshot. Insertion order and the break on the first true result stay as they are.

One edge case remains. A listener removed during dispatch still receives the current event if it sits later in the snapshot. That is acceptable, and it should be documented in the comment. A test should register three listeners with the first removing the second, and assert there is no exception. It should also check that delivery still stops at the first one returning true, and that a listener added mid-dispatch does not receive the current event.